The test suite has no coverage of the spatial jobs: building a spatial index on hybrid and fixed layers, plus the window, tile and selection operations that rely on it. I want a new test class for those jobs. It needs layers that are already indexed through the program's own indexing routines, a way to drag a rectangle on the map, and a way to select several layers together. The helpers that check the error window, whether a colour is drawn at a world point, and where a layer sits in the list currently live inside the database-jobs tests. They should be available to every test class.

The shared base class StandIn currently builds layers with layer(name, tiles). That gives three geometries inserted into a fresh layer (a point, a line and a square), but leaves them unindexed. Its select(app, name) picks exactly one layer in the main list and then fires LIST_SELECT. The helpers errors, drawnAt and indexOf are members of DatabaseJobsTest, and indexOf reads that class's own app field. A second test class has no way to reuse indexOf.

The coming spatial-jobs tests exercise window queries, tile display and multi-layer operations, and they need three things the base class doesn't offer. First, a layer that is indexed before the app connects. I'll add indexed(name, tiles), which wraps layer() and then calls the program's own PopulateIndex("scott", 2, tiles, true, 0) when tiles > 0, or PopulateIndexFixed("scott", 3, true, 0) for a fixed layer. It asserts that the call succeeded. Going through the real indexing routines means the fixtures match what the index dialog produces, so I don't have to hand-write tile tables that could drift from the actual tessellation. Second, a drag(app, x1, y1, x2, y2) helper. It converts world coordinates to device points with sdocanvas.world2device and sends MOUSE_DOWN, MOUSE_DRAG and MOUSE_UP straight to the canvas's handleEvent on the event thread through run(). Working in world coordinates keeps the tests independent of the canvas size and scale.

Third, select should accept varargs names. I'll collect them into a List and select every list item whose name is in it, deselecting the rest. Calls with a single name keep behaving as before, so existing callers don't change. Only one LIST_SELECT event is fired after the whole selection is set, which mirrors how the app reads the list state as a whole.

I'll move errors, drawnAt and indexOf into StandIn as static methods. indexOf has to take the Visualizer as a parameter now, because the base class has no app field. All the DatabaseJobsTest call sites then become indexOf(app, ...), and that class drops the imports it no longer uses: Component, TextArea and BufferedImage. StandIn picks up those imports along with Color, Point and WPoint. While moving drawnAt I'll correct its doc comment. The method returns whether any pixel in the 5×5 neighbourhood around the point has the given colour, not a share of pixels. One edge case to note: drawnAt reads img.getRGB at p±2, so a world point within two pixels of the image border would throw rather than return false. Tests should pick points well inside the view.

The new test class should check several things. The index dialog should report "Indexing done. 3 GIDs tessellated with N tiles." where N equals the layer's NumTiles. A single transaction and multiple transactions should produce the same tile count. NumIndexedGIDs should be 3. On the fixed level-3 layer, the point at (10,20) should get exactly one tile, [0,12.5]×[12.5,25]. Dragging, multi-layer selection and drawnAt support the window and drawing assertions for the remaining jobs.

Beyond that, the @AfterEach in the new class has to close the dialogs it opens, and I should confirm that the menu indices it relies on actually match the index and option menus.